In `TileMapWithReverseGeocoder.init`, the parameter `objCreator` and the local `ref` are vague names. A reader cannot tell that the creator is expected to be the hosting fragment, or what the local refers to. The names should state their roles, and the Javadoc should match, so the cast and the fragment-manager lookup read clearly. Behaviour must not change.

Right now `init` takes a `TileMapWithReverseGeocoderCreator objCreator`. It casts that to `LeftYWithoutXTrustedPlaceFragment` into a local `Fragment ref`. It then uses `ref.getFragmentManager()` to replace `R.id.frame_map` with a fresh `SupportMapFragment`. The inline comment already says the creator is the hosting fragment, and the Javadoc warns the cast throws otherwise. The names `objCreator` and `ref` say none of this. I'll rename the parameter to `geocoderCreator` and the local to `hostFragment`. I'm not changing the parameter type or the cast, because that would reach into the interface and its callers, and this is only meant as a readability pass.

Java call sites pass arguments by position, so renaming a parameter doesn't affect callers. The only other place the old name appears is the Javadoc sentence, which I need to update so it doesn't go stale. The cast, the fragment manager call, and the transaction stay exactly as they are, including the `ClassCastException` when a non-fragment creator is passed. No new test is needed beyond the project still compiling. Any existing test that calls `init` with the fragment should keep passing unchanged.